The peer quit-reason screen and the peer landing activity refer to view ids through R.ResourceIds and R.ViewIds, names whose role is unclear and that probably do not resolve against the project's generated resource class. Every view id should instead be referenced through the standard Android R.id, so the view bindings, the fragment's annotations and the reason-to-key mapping all compile and point at the views in the layouts. Nothing about the screens' behaviour should change: the same views are found in the same order, the same missing-view errors are raised, and the same reason keys are sent.

Right now PeerQuitReasonBinding checks each required child in turn (appbar_layout, bottom_button, et_edit_reason, quit_reason_group, reason_1 to reason_7, reason_list_layout, toolbar, view_one_bottom_button). It records each id in `id` before the lookup and breaks out of the labelled `missingId` block on the first null, so the missing view can be reported by name. Each id comes from R.ResourceIds. PeerLandingActivityBinding uses the same pattern for appbar_layout, tabs, view_toolbar and viewpager. PeerQuitReasonFragment and its generated-style PeerQuitReasonFragment_ViewBinding use R.ViewIds in @BindView, @OnClick, Utils.findRequiredView and castView, and also in the reasonKeysById map.

Android's resource compiler puts view ids in the R.id nested class. The ResourceIds and ViewIds groupings are unclear and probably do not exist on R, so these references most likely do not compile. Even if something somewhere supplies them, using two names for one id space invites a mismatch. I will switch every reference to R.id. I will not add alias classes, because R is generated and cannot sensibly be hand-edited. A separate holder class would just duplicate the id table and could drift from the layouts.

The rename must keep the existing behaviour intact. In the quit-reason binding, the toolbar is still fetched as a plain View and handed to TitleBarBinding2.bind. The comments say a missing include is reported under its own id before its children are checked, and that ordering does not depend on which class the ids live in. The same holds for view_toolbar and TitleBarBinding in the landing binding. In the fragment, the comment ties reasonKeysById to the @OnClick list of onReasonRadioButtonClicked, so both must move to R.id together or the lookup by button id would miss. One thing still needs a look: ButterKnife annotations need compile-time constants. If this code sits in a library module, R.id fields are not final and the annotations would need R2 instead, so I should check the module type.

Other places probably reference R.ResourceIds or R.ViewIds too, such as other bindings, TitleBarBinding2 and TitleBarBinding. I will search the project for both names and convert every remaining use, so the odd groupings disappear entirely rather than surviving in a few files.

A test should inflate fragment_peer_quit_reason and call PeerQuitReasonBinding.bind. It should assert that each field is non-null and of the expected type. It should also confirm that removing a single view produces an exception naming that view's id, including toolbar ahead of its children. For the fragment, clicking each reason radio button should select the matching key from reasonKeysById. The bottom button should still move from the reason list to the text step before submitting.